Many of the app's UI tests open with the same three steps: sign in with a token, start the app from the splash screen, and wait until the main screen appears. Each suite repeats this by hand. Launching signed in should be one shared step in the test base, so that each test reads as user actions and a change to startup only has to be made once.

In RedPacketTest, openGroup calls signIn with "token-xiaoming". It then starts SplashActivity on the device and asserts that MainActivity becomes current within 8000 ms, and only after that taps "红包". AddressTest, MyTabTest, RewardsTest, OrdersTest and ShopTest have the same block. DramaAppTest has its own version: it does not assert, and it combines the MainActivity check with waiting for "逆风骑手" over 10000 ms. I want a startSignedIn(token) method on AppTest that signs in, starts the splash and waits for MainActivity. Each of these call sites then becomes a single line, and the imports of MainActivity and SplashActivity can go.

The helper has to keep the hard wait, so that a slow or broken startup still fails at the launch step and not at a later tap. DramaAppTest keeps only its own "逆风骑手" wait after the helper returns. That split probably still needs checking, because that test now asserts on reaching MainActivity where before it only waited. Then the suites should be run again to confirm they behave as they did before.